Three search and identify behaviours are wrong. Signed decimal coordinates typed into search, such as "-54.8019 -68.3030", are not read in the latitude/longitude order the user picks in Settings. After starring one search result and closing its popup, the star still looks pressed on the next result, so the first press on it does not save that result. Tapping the globe where one of my drawings and a placemark from a KML file opened with the app overlap shows only one result, and a placemark with no description should still show its name. All three should work, and tests should cover them.

The search view model passes a hard-coded true as the axis-order argument when it parses typed coordinates, for both coordinate paths. It probably means "longitude first". With the default display order, latitude comes first, so "-54.8019 -68.3030" is read the wrong way round and lands far from Ushuaia. Signed values have no N/S/E/W letters, so the order setting is the only thing that tells them apart. The fix is to read the order from GlobalSettingsManager at parse time, not to guess from the magnitudes. Magnitude guessing breaks whenever both values fall inside ±90. Lettered DMS, UTM and MGRS input should come out the same either way.

In the test, I extend coordinatesInEachNotationPutAPinThere so each input is paired with its expected point: the Eiffel Tower for the four existing notations, and Ushuaia for both orders of signed degrees. Before the longitude-first string, I set GlobalSettingsManager.locationDisplayOrder to 1. I set it back to 0 at the end so later tests start from the default. The pin and camera checks then use the paired point rather than fixed Eiffel values.

For the star, closePopup clears favourPlacemark but leaves isFavour as it was. The next result's popup therefore opens already looking starred, and the first press only clears it. Resetting isFavour in closePopup fixes this. The test stars the Eiffel DMS result, taps its title row to close the popup, searches the Brandenburg Gate, and presses the star once. It expects both names in the saved drawings, in order. A second press should remove only the gate and leave the Eiffel entry. The old ending, which unstarred Eiffel and expected an empty document, goes away, because the new ending covers toggling off more sharply.

Identify across sources is labelled L2, alongside L1 in tappingAPlacemarkOnTheGlobeShowsIt. I write a small KML with one Placemark, "Quay", and no description, at the pier's coordinates, into the Download folder. identifyAt takes an optional file. It delivers the file to the activity via newIntent with a "data" extra holding the file URI. It then waits until the scene has a KmlLayer named after the file without its extension, and only then points the camera straight down and taps. Everything the fix needs outside the test, such as the identify pass covering opened layers and the balloon falling back to the name, still needs a look in the other files. The places field probably sets how many results the tap helper waits for, so I set it to 2.

Opening a file adds a layer that the EarthLayerManager singleton likely keeps beyond a fresh process. The @Before therefore now clears its defaultLayerList and userOpenedLayerList, so an opened KML cannot leak into other tests' identify counts.

The tests should pin down four things. Signed degrees land at Ushuaia under both settings. One press stars a new result after a different one was starred. The second star press removes only that result. A single tap shows "/2", with the drawing first: "Pier", "About Pier", "Edit" and "Share". After dragging the cards left, page "2" appears, and some WebViewNS has loaded data containing "Quay". That last check shows the name appears even with no description.